On the descriptive exam screen, tapping Finish checks the deadline against whatever server time an earlier request saved, not the time of this tap. A student who finishes after the end time can still be let through. One who finishes in time could wrongly be refused because of stale data. Also, when the PDF upload fails and "Try Again" appears, the upload progress indicator stays on screen over the retry dialog. The deadline check should use the server's time at the moment of the tap. A failed upload should leave no progress dialog showing, and it should offer the file chooser again.

Right now the Finish click handler calls GetDateTime and then, on the next line, calls IsTimeOver(endTime). The request is asynchronous, so IsTimeOver reads the "utctime" preference left by some earlier response, such as the one saved when the exam opened. The comment in that branch already admits this. The existing test finishAfterTheEndTimeIsRefused hides the problem by seeding pref with "12:30" before tapping, so it passes only because the stale value happens to be right.

The fix is to run the deadline decision after this request's answer has stored "utctime". I'll give GetDateTime a Runnable and move both branches into it: ShowConfirmationDialog with the empty name and Uri for the chooser stage, and ShowDialogHere for "Your Submission Time is Over". I could instead poll the preference or read the response inline. A callback keeps the existing split, where GetDateTime writes the preference and IsTimeOver reads it. GetDateTime's other callers will need a look, probably to pass a no-op or keep an overload. I also need to check which thread the callback runs on, since it shows dialogs. The no-network branch stays as it is.

For the failed upload, ShowSucess's "Try Again" path hides navigation and reopens the chooser, but it never closes progressBar. I'll dismiss it first in that branch so the retry dialog isn't stacked under a live ProgressDialog.

For tests, finishAndPick now has to wait until the confirmation dialog is showing and has bt_ok, because it no longer appears synchronously. The time-over test should drop the seeded pref. It should serve a time after the end and wait for the refusal text, relying on the fresh server answer. The static pref import then goes unused. I'll add a test that picks a file after School.stop() so the upload fails. It waits for "Your Pdf Not submitted", then asserts that no ProgressDialog is still showing. Finally it taps bt_close and expects the next started activity to be an ACTION_GET_CONTENT chooser.